After renaming the favorites playlist, the search screen's "All" page still lists it under its old or default name, while other places already show the custom name, such as "My favorites". The search screen's All page should show the user's chosen name too, so naming stays consistent across the app.

In the songs tab of the search screen, SongsTabFragment builds its playlist group from MusicDatabase.getInstance().getPlaylists(true) and hands those sets straight to the MusicGroup. The favorites set, id 1, probably carries a stored name in the database that does not reflect the user's rename. The name the rest of the app shows comes from MusicSetUtils.favoriteSet(activity). So I override the name of the set with id 1 using that helper before building the group. I prefer this to changing what the database returns, because other callers of getPlaylists may depend on the raw record. Still to check: whether any other page in the search screen renders playlists through its own query and needs the same override.

In MainActivityLibraryTest the existing test already renames favorites and asserts "My favorites" appears in the search screen content after Screens.settle(). I extend it. The test finds the SearchFragment by its simple class name tag and takes page fragment 0 from getPageFragments(), which I take to be the All page. It then asserts "My favorites" is among that page's texts. This pins the fix to the All page itself rather than to any visible text on the screen.